The thread-hopping helper in the SDK bridge package is a class named `aa`. It is what every caller uses to run work on the main thread, post to the main thread with or without a delay, run work off the main thread, or post to the worker thread. Because its name says nothing, anyone reading a call site in the controller, the preferences store, the public entry point or the tests has to open the class to learn what it does. The helper should carry a descriptive name, and every caller and test should use it, with behaviour left unchanged.

Right now `aa` exposes `runOnMainThread`, `postToMainThread` (with an optional delay), `runOffMainThread`, `postToWorkerThread` and `getMainHandler`, and it holds a static `workerHandler` that tests reach by reflection. The method names are already clear, so the only problem is the class name. I'm renaming the class to `ThreadDispatcher` rather than adding a well-named wrapper that delegates to `aa`. A wrapper would leave two entry points, and the reflective test helpers would still need the old class. A straight rename keeps the `workerHandler` field name as it is, so `setStatic(ThreadDispatcher.class, "workerHandler", ...)` in the lifecycle test keeps working once the class reference is updated.

Every reference has to move with it. That covers the import in `IronSourceAdQuality`, the call sites in `AdQualityController`, `PrefsStore`, `AdWebHost`, `OfferTask` and `MediationRevenueReporter$5`, and the tests. Other files probably reference `aa` as well, so I'll search the whole project for the bare name, including reflective string uses, and not rely only on the compiler. Same-package callers without an import are easy to miss by eye.

In this test class the rename should keep the existing expectations exactly. `runOnMainThread` runs inline when called on main. A call from another thread, and `postToMainThread`, are queued until the looper idles. The 500 ms delay is not run after 499 ms but is run one millisecond later. `getMainHandler()` is tied to the main looper. A `SafeRunnable` that throws is logged and does not stop the next task. `postToWorkerThread` still throws `UnsupportedOperationException` whose message mentions "hidden decoder". The test only needs its references switched to the new name. If it passes unchanged otherwise, that shows the rename kept the behaviour.